Several test case editor flows lose or corrupt data, and the GUI flow test does not cover them. If an assert's type is changed and the dialog is then cancelled, the assert still changes. A class typed in the argument editor is not kept. When a test is renumbered, a map argument's references to other tests get rewritten too. A copied test does not carry its edited argument, and the renumbered test does not keep its own assert. Pressing Return in the code-assist list with nothing selected misbehaves. These flows need to work, and a test should keep them working.

The editor flow test already builds the gui_meter case. It edits an assert to Inspect with a value of 5, adds a Meter test, saves, and runs the case, expecting four clean tests and two Inspect asserts. It never cancels an edit. It never reopens the saved case to restructure it. It never presses Return in the code-assist list without choosing an entry. Each of these paths has a bug in the editors, so each one needs a step here.

For the assert editor, the combo's item listener writes criteriaType straight into m_assert, so Cancel cannot undo a type change. The fix makes the combo hold the pending type, and the record gets it only on OK or in isSyntaxOK's duplicate. To cover it, I double-click the b+1 assert right after it is set to Inspect, pick "Exception", and press the AssertEditor.14 button, which is Cancel. I then wait for the window to close. The existing check that b+1 and b+3 are Inspect after the run then pins the result, so I need no new assertion there.

The reopened-case scenario is the larger part. I load the stored record and add a test on java.util.Objects' static hashCode. That gives the new test a parameter whose declared type is java.lang.Object. addTest always prefixes P, so it must take a name that already has a dot as it stands. In the argument editor I change the class field to java.util.HashMap and give it JSON that references b+1 and b+3. Today ArgumentEditor compares m_work.className without reading the text field, so the typed class is probably dropped. I then remove b+2, confirming with YES in the JDialog. I renumber b+3 to b+2 and copy b+4, which yields b+5.

The renumber is where the edge cases are. The current code replaces every match of the whole reference pattern as soon as one number equals oldID. That probably rewrites the b+1 reference as well. The replacement should touch only oldID followed by "$", and a leading digit must not match, so that an ID inside a longer number is left alone. The renumbered test also needs its own copy of the assert under the new ID instead of sharing the old record. The copy must take the object record edited in memory, not only stored ones. After saving I expect five clean tests, which is four, plus one added, minus one removed, plus one copy. Both b+1 and b+2 should be Inspect. Both b+4 and b+5 should hold "java.util.HashMap" with JSON that points at b+1 and b+2. Before saving I also assert that obj_table has an entry for (b+5)$1.

For CodingAssistMenu, Return with no selection calls getElementAt(-1). The guard i>=0 fixes both the mouse handler and the key handler. I open the list by sending a '.' key event to the source area. I wait for the menu, pause 1500 ms so the window can take focus, and send Return through xdotool, expecting exit code 0. I then wait until the menu is hidden and the text is still "return $1". Synthetic events do not reach the list the same way, so the real key press is worth its cost.

This file also needs a static import for YES and imports for JDialog and List. In TestCaseEditor, the edit path should mark the edited assert as changed, not the clone, so that the change is saved. The disabled-command prefix belongs to the browser test and needs nothing here.